The like and favorite calls on the token API name their path argument "videoId" even though the endpoints expect a cawnewsuid. The view-model helpers that call them use "vId" in the same way. This makes it easy to pass a video id instead of the resource id. Parameter names should reflect the identifier these endpoints actually take.

In WithTokenApi, likeVideo and saveVideo bind "/app/video/praise/{cawnewsuid}" and "/app/video/favorite/{cawnewsuid}". Their Kotlin parameter is called videoId, though. In VideoListViewModel, save, saveCancel, like and likeCancel take vId, yet the doNext callback already calls that value rid. The names disagree about what is passed. A caller who trusts the signature could hand over a video id, and the server would then act on the wrong resource. Retrofit only uses the @Path annotation's name, so renaming the Kotlin parameters to cawnewsuid and rId changes no request. I'm not renaming the methods themselves, because that would ripple through every caller for little gain.

I still need to check call sites that pass these by named argument, since those would break. I also want to confirm callers really pass the resource id. The cancel variants hit the same endpoints as the originals, probably as toggles. That stays as it is. A test should pin the built request path to the exact value given.